The paylater tenor list screen no longer builds against the shared dialog components and the navigation graph it now depends on. Its calls to the fullscreen info dialog, the sheet info dialog and the password dialog, its navigation-argument delegate, and the arguments it passes to the payment webview destination all use names those APIs do not accept. The screen should compile again and behave as before. Failures should show the animated dialog with retry and home actions, errors and PIN locks should show the right sheet, and a successful sign-up should open the payment webview with the URL, transaction, biller type and reference number.

Right now `PaylaterTenorListFragment` imports `navArgs` from `androidx.navigation`. That is the Activity-side delegate. A fragment needs the one from `androidx.navigation.fragment`, the same package the other paylater fragments already import from. Several dialog calls also use names that the shared components do not accept. `dlgInfoFullscreen.showAnimated` receives `animResId`, `desc`, `onClickFirst`, `onClickSecond` and `onCompleteAnim`. `dlgSheetInfo` receives `showErrorMessage`, `showPinLocked` and `showPinPermanentlyLocked`. `dlgPassword` is closed with `dismiss()`. The navigation to the webview passes `redirectUrl` and `billType`, which are not the generated argument names.

The cause is the same in each case: this screen was written against older names, and the components and the nav graph it now uses have moved on. `PayLaterConfirmationFragment` shows the current vocabulary. It reports errors through `dlgSheetInfo.showProblem(it.message)` and passes `url` to its webview direction. So I'll align this file with those signatures. I won't add wrappers or overloads inside the components, because that would keep two vocabularies alive. For the fullscreen dialog I'll pass `icon = R.raw.transaction_failed` in place of an `R.anim` resource, plus `title`, `message`, `btnOkFirstCallback`, `btnOkSecondCallback` and `onCancelCallback`. Errors will go to `showProblem`. A normal PIN lock will go to `showPinSubmitLocked`, and a permanent lock to `showAccountLocked`, both still ending in `navigateToHome()`. Every `dlgPassword.dismiss()` becomes `hide()`, which matches the existing `dlgPassword.hide()` in the `liveError` observer. In the directions call the arguments become `url` and `billerType`, while `transactionId` and `referenceNumber` stay as they are.

One spot needs care. The existing comment says that if the animation finishes without a tap, the user goes home, and that behaviour used to hang on `onCompleteAnim`. The closest parameter now is `onCancelCallback`. I still need to check in the dialog whether it fires when the animation completes or only on a cancel or back press. If it only fires on cancel, either the comment or the wiring has to change. Likewise, I need to confirm that `R.raw.transaction_failed` exists and is the asset `icon` expects.

Some things stay untouched. `showFailure(it.content!!)` still throws when a failure event has no message, as its comment says. The retry button still hides the dialog and navigates to `args.billerType.actionId`. `liveError` still hides the password dialog before showing the sheet. I should also check that `hide()` on the password dialog really closes it in the lock and payment-failed paths, since before this those paths used `dismiss()`.

For tests, a build that compiles is the first check. Beyond that, a fragment test should confirm three things. A payment-failed event shows the fullscreen dialog, retry navigates to the biller's action, and the second button goes home. A lock event and a permanent-lock event each show the matching sheet, and its action returns home. A successful sign-up navigates to the webview with `url`, `transactionId`, `billerType` and `referenceNumber` filled from the event and from `args`.